The share fragment for the current lead trader passes a raw integer ID to Glide's avatar placeholder. That number breaks or points at the wrong drawable as soon as resource IDs are regenerated. The placeholder should be referenced in a way that survives rebuilds and resource changes.

In CopyTradeCurrentLeadShareFragment, the Glide chain loads the avatar from Api.getImageUrl(avatar) into getBinding.h with `.placeholder(2131232255)`. That literal is an aapt-assigned value, not a stable identity. Adding or removing a drawable, or any build that regenerates the R class, can make it resolve to another resource or none at all. The intended drawable is probably placeholder_header_64dp. Sibling code such as CopyTradeTraderShareFragment uses the same number for the same avatar role, so I'll use R.drawable.placeholder_header_64dp and import com.ixlatix.client.R so the file compiles.

I could keep the literal and just add a comment, but that does nothing against drift. The symbolic reference is the only robust fix. The rest of the chain (load, into, and the isTopTrader visibility toggle) stays as it is. Other share screens also carry literal IDs and need the same treatment. The AssetsPnlShareDialog conversions, for example, are only partial. A useful test inflates this fragment and asserts the avatar view shows the placeholder_header_64dp drawable before the image load completes.